The subject notes screen no longer builds. It still imports BaseFragment and FragmentHelper from packages the rest of the app has moved away from. It also calls several short, unclear methods on the navigation view, the drawer layout, the recycler view and its layout manager, plus K0(), and none of them match the AndroidX API. The screen must compile again and keep working: the drawer header shows the "other topics" title, the drawer list pages as the user scrolls down, the menu icon opens the drawer, picking a topic shows its notes and closes the drawer, and the notes fragment loads into the content frame.

SubjectNoteListActivity is a BaseActivity that hosts a SubjectNoteListFragment in R.id.contentFrame. It has a NavigationView drawer whose header holds tvHeadertitle and tvEmptyData, and whose RecyclerView is backed by SubtopicAdapter2 with a fall-down layout animation. A ScrollListener reads child count, item count and first visible position from the layout manager, and acts only when dy > 0. Clicks on ivBack call Navigator.navigateBack() and clicks on ivMenu1 open the drawer from the END side. Selecting a note passes it to the fragment and then closes the drawer.

The trouble is the vocabulary the class uses. It calls navigationView?.c(0), drawerRecyclerView?.h(...), K0(), layoutManager?.y(), J() and k1(), drawerLayout?.n(GravityCompat.END) and drawerLayout?.c(false). What these names are is unclear, but they are not the public AndroidX methods, so they cannot resolve. LinearLayoutManager is also built as LinearLayoutManager(LinearLayoutManager.VERTICAL, false), which leaves out the required Context. On top of that, the BaseFragment and FragmentHelper imports point at com.sollador.enterprise packages. The other screens that move in step with this one (FeedbackListFragment, ArchiveVideosFragment, QuizActivity) now take FragmentHelper from app.common.helper, and FeedbackListFragment takes BaseFragment from app.student.progress. This activity has to follow, or its FragmentHelper.ItemClickListener and the BaseFragment cast will mismatch.

I will match each call to its meaning in context. Fetching the header at index 0 before a findViewById is getHeaderView(0). Attaching scrollListener is addOnScrollListener. The fragment manager passed to loadFragment is supportFragmentManager. The three pagination values are childCount, itemCount and findFirstVisibleItemPosition(). Opening at END is openDrawer(GravityCompat.END), and the close after selection becomes closeDrawers(). The layout manager gets `this` as its context. I could add local helpers that keep the short names, but that would hide framework calls behind aliases and break again with the next library update. Using the real API directly follows what the sibling files are doing. I am not changing behaviour, only making the existing intent compile.

There are a few edge cases. The pagination keeps its downward-only guard and its non-null assertions on the three values. Those depend on layoutManager being assigned in onCreate before the listener is attached, and that order stays as it is. The old c(false) took an argument and closeDrawers() takes none, so closing might now animate where it did not before. I should check whether that matters for the drawer UX. The SubjectNoteListFragment import stays on com.sollador.enterprise.ui.fragment, and the code still casts it to BaseFragment. So I need to confirm that this fragment now extends app.student.progress.BaseFragment, or the cast will fail at runtime. The comment about showStudentNotes and onItemClick casting notesFragment back to SubjectNoteListFragment still holds.

Other things need a look too. FragmentHelper in app.common.helper must still offer loadFragment(FragmentManager, Fragment, Int) and the ItemClickListener interface this class implements. Any other callers of the old com.sollador.enterprise.util.FragmentHelper probably have to move as well, along with the files not listed here.

For tests, the first goal is that the module compiles. Beyond that, an instrumented test should check these things. The drawer header shows R.string.othertopics. Tapping ivMenu1 opens the drawer on the END side. Choosing an item in the drawer list hands it to the fragment and leaves the drawer closed. Scrolling the list downward reaches the listener with sensible counts. Loading the activity puts a SubjectNoteListFragment in contentFrame.